The remote's step counters and the song-list LiveData have misleading names. Counters named lastPage, lastState and lastIndex actually track volume, key and tempo taps. queueItems actually holds the loaded song list, not the queue. Rename these so the code says what it holds and is easier to maintain.

In the activity, lastPage, lastState and lastIndex are public ints. ButtonHandler increments and decrements them on codes 3 to 8, writes them into volumeCount, keyCount and tempoCount, and sends "volume", "key" and "tempo" actions. So they are step counters, and I'll call them volumeSteps, keySteps and tempoSteps. Similarly, the view model's queueItems is what SongsLoadTask fills with favourites or database results, and what SongListFragment observes. It holds the song list, not the host's queue, so songList fits. Along the same lines, the in-memory favourites field songs becomes favorites, and the remote's connection field becomes viewModel.

This is a pure rename with no behaviour change. Every reference has to move together: the activity's observer registration for UiUpdater code 13, ButtonHandler, SongsLoadTask and its doc comment, SongListFragment, and the tests. I'll also tidy the fragment's scrollUpButton into sortButton, since it is the fab_sort button. The existing connection, queue and song-rule tests still pin the behaviour once they use the new names.